The scanner configuration in MallCouponAddActivity sets the corner, line and title text colours with the bare literal -0x1. It is hard to tell at a glance that this means white. The same colours should be written in a self-explanatory way so the builder call reads clearly and is easier to maintain. The scanner's behaviour must not change.

The builder chain that configures the QR scanner passes -0x1 to setCornerColor, setLineColor and setTitleTextColor. As a 32-bit ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white. That is correct but opaque to a reader. The neighbouring call already uses Color.parseColor("#55000000") for the title background, so the chain mixes a readable form with a raw number. Color.WHITE is the same int value, so swapping it in changes nothing at runtime. It states the intent directly, and it needs no string parsing the way parseColor would.

Color is evidently already imported, since parseColor is called from it, so no new import should be needed. The other arguments, including setLineSpeed(3000) and the boolean flags, stay as they are. Similar -0x1 literals elsewhere in the project probably deserve the same treatment and still need a look. There is little to test beyond confirming that the scanner still shows white corners, line and title text.